In SquareDiscoveryTest, the test that opens a talk from the square leaves the TalkActivity running once it finishes. The screen's per-second ticks outlive the test and can leak into later tests. Each talk screen a test opens should be closed when that test ends.

Right now the test builds TalkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. TalkActivity schedules per-second ticks, and in TalkTest these include the callee's check at 20 s. Those ticks keep being posted after the test's assertions pass. Later idling in the same process can then run them and pick up stray work.

I'll keep the controller in a local variable and get the activity from it. At the end of the test, after the friend-message wait, I'll call pause().stop().destroy() on it, which is the lifecycle a real user leaving the screen would drive. If an assertion fails earlier, the teardown is skipped. That is acceptable here because only one screen is opened. TalkTest opens screens through its open() helper, so it needs an @After that tears down every controller it collected. A check worth adding would confirm that no ticks stay scheduled after destroy.